On the follower and following lists, scrolling down can start several "load more" requests for the same page before the first one returns. Each request uses the same cursor from the last response, so one page is fetched more than once, network calls are wasted, and the same users can be appended to the list twice. Only one load-more request should be in flight at a time. A failed request must still let a later scroll retry that page.

When the screen already holds a response, the follower and following loading paths fall into an else branch. That branch builds a new FollowLoader with mReturnListFollowers.getLast() or mReturnListFollowings.getLast() as the cursor. Nothing stops that branch from running again while an earlier loader is still working. The cursor only moves forward in onSuccess, where the stored response is replaced, so every call made before that reuses the same last value. The existing comment says the next idle scroll asks for the same page again after a failure, which suggests the scroll listener fires these calls freely. So repeated idle scroll events probably send duplicate requests, and each success appends the same users again through populateListFollowersLoadMore or populateListFollowingLoadMore.

I'll add a single boolean field, set it just before starting the load-more loader, and change the else branch to run only when it is clear. Both onSuccess and onFailure must clear it. Otherwise a failure would block paging for good and break the retry behaviour the comment describes. I could cancel or check the existing loader fields, but I don't know whether FollowLoader exposes any running state, and a plain flag is simpler. One flag for both lists is enough because the activity shows only one list, chosen by the type extra.

A test should pin down three things. Two load-more triggers in a row issue one request. After success, the next trigger requests the new cursor. After failure, the next trigger requests the same cursor again. The initial-load branch is unchanged.